The end-to-end example test carries its own copies of two fixtures that the shared testing helpers are meant to provide: drawing a picture that holds a QR code for the fake back camera, and encrypting a value the way the earlier native shop app stored it in shared preferences. The encryption copy also differs from the one in the shared-preferences plug-in test in how it writes Base64. Both tests should build these fixtures one way, from one place, so that a change to the stored format or the camera picture is made once and every test agrees on it.

Right now the example test has a private `qrPicture(text, width, height)` that encodes the text with zxing's `QRCodeWriter` and paints black and white pixels into an ARGB_8888 bitmap. The shared `testing` package already has `picture(text, width, height)`, which does the same work and also accepts a null text for a blank frame. Inside the shared-preferences section, the example also builds a local `encrypt` closure. It gets the secret from `EncryptedPrefs(app).initialize()`, loads `KeyStoreWrapper`, creates the key if it is missing, and returns the Base64 IV and ciphertext of AES/CBC/PKCS7Padding joined by "]". `SharedPreferencesPluginTest` has its own private `encryptAsStored` that does the same thing against `engine.context`.

The two encryption copies have drifted apart. The example writes Base64 with `NO_WRAP`, while the plug-in test writes it with `DEFAULT`, which probably leaves a trailing line break on each part. They should not disagree about what the stored string looks like. I'll settle on `NO_WRAP`, the compact form without line breaks. The plug-in's decryption probably tolerates either form, but the plug-in tests need a run after the switch to confirm it.

My plan is to move the encryption helper next to `picture` in the shared `testing` file as a top-level `encryptAsStored(context, text)`. It needs a `Context` parameter because the example passes `app`, while the plug-in test passes `engine.context`. I'll keep the `assertNotNull(secret)` check from the plug-in test's version. That way a missing secret fails as an assertion instead of a bare NPE, which is what the example's `secret!!` gave. The shared file then needs imports for `Context`, `Base64`, `EncryptedPrefs`, `KeyStoreWrapper`, `Cipher` and `assertNotNull`. It already imports zxing and `Color`.

I considered keeping the local closure in the example and only fixing its Base64 flag. That would still leave two copies to keep in step, which is how they drifted in the first place. I also considered keeping `qrPicture` as a thin wrapper, but nothing would be gained. The example can call `picture("SHOP-ITEM-42", 640, 360)` directly with the same size it uses today. For a non-null text the pixel loop is the same: `matrix?.get(x, y) == true` gives the same result as `matrix[x, y]`.

Once the example stops using them, these imports become unused and should go: `Bitmap`, `Color`, `Base64`, `EncryptedPrefs`, `KeyStoreWrapper`, `BarcodeFormat`, `QRCodeWriter` and `Cipher`. The example gains `testing.encryptAsStored` and `testing.picture`. In `SharedPreferencesPluginTest`, the private helper goes away along with its `Base64` and `Cipher` imports, and each call passes `engine.context` explicitly. The example's flow stays the same. It seeds `auth_session_token` with the encrypted "token-7f3a", passes the encrypted "4111111111111111" to `getShopCardNumber`, and calls `getSessionToken`.

The existing tests already cover what needs checking. `getShopCardNumber` must still decrypt both "4111111111111111" and "5500005555555559" from strings made by the shared helper. `getSessionToken` must still reply "token-7f3a" after the token is stored, and null before. The example's camera step must still decode the QR picture at 640x360. All of these should pass unchanged with the new `NO_WRAP` output. If the plug-in tests start failing, the cause is most likely the Base64 change rather than anything else in the move.